When the playlist loader reports a failed load, loadPlaylist returns null but leaves the status at LOADING. Listeners then cannot tell a failure from a load still in progress or a cancelled one. A failed load should report ERROR_LOADING, while a cancelled load keeps its current behaviour.

Today loadPlaylist calls playlistLoader.load and then checks isCancelled() || isFailed() together, returning null with no new status in both cases. The doc comment says this openly: the last two outcomes leave status at LOADING unless the caller changes it. Staleness, a missing file and IO errors all set a status, so a failure is the only real error that goes unreported. Whoever reads the status, probably through a broadcast, sees LOADING forever.

I'll keep the combined early return so nothing later in the method runs for a cancelled or failed load. Inside that branch I'll call setStatus(PlaylistStatus.ERROR_LOADING) only when isFailed() is true. Cancellation still sets nothing, because a cancel is not an error. If both flags are true, failure wins and ERROR_LOADING is set. The doc comment needs updating to match. A test should check that a failed load returns null with ERROR_LOADING, and that a cancelled load returns null with status still LOADING.